The internet-availability check is a standalone helper that takes a Context argument. Call sites in QuestionListFragment and the other quiz fragments should instead read as a call on the Context itself. The aim is consistency with the existing Context extension helpers, such as hideSoftKeyBoard. The behaviour of each guard must not change.

In QuestionListFragment, three click paths guard their work with a connectivity check. These are the next-item click, the back-item click and NextButtonClickListener.onClick. Each checks that context is non-null and then calls isInternetOn(context!!). Only after that do they hide the keyboard through the Context extension hideSoftKeyBoard and go on. The helper is moving to an extension on Context, probably in a shared utility file that needs its own look. So every caller has to switch to context!!.isInternetOn(). Keeping a free-function overload alongside would leave two ways to do the same thing, so I'm changing the callers to the receiver form.

The null check stays in front, so the !! is only reached after context is confirmed non-null, and the short-circuit keeps the logic as it was. PassFailFragment's guards in its click listeners and in shouldProceedBackClick get the same rewrite, and other callers probably need updating too. A test should check two things. Each click path proceeds only when the extension reports connectivity. It should also do nothing when context is null.